The drag-and-drop code in the hub grid looks up view holders through `recyclerView.K(position)`. That name says nothing about what the call does, and it ties the code to an unclear internal symbol instead of the public RecyclerView API. I want these lookups to go through the standard, documented RecyclerView methods. Then the drop indicator, swap preview, hover scaling and reset animations read clearly and keep working against the published library. Behaviour should not change. An off-screen position still yields no holder and is skipped.

Right now `DragHelper` fetches view holders with `recyclerView.K(...)` in five places: `showDropIndicator`, `moveItemTo`, `resetScale`, the `toPosition` setter (for both `fromVH` and `toVH`) and the `hoverPosition` setter. It assigns the result straight to `ItemView`. All of these then read `itemView` and animate translation or scale, and each one guards against a null holder. `K` is an unclear name. From how it is used, it is probably the adapter-position holder lookup. I am replacing every call with `findViewHolderForAdapterPosition`. That method returns the generic `ViewHolder` type, so each call site needs an explicit `(ItemView)` cast. This relies on the adapter only producing `ItemView` holders, which I should still confirm.

The null checks and the early returns on `-1` stay exactly as they are. The public method also returns null for positions with no bound child, so an off-screen target still skips its animation. I am keeping `T_2.u` and `T_2.m` unchanged and leaving them out of this rename.

The same lookup appears elsewhere and is changing in the same pass. `DragCallback` clears `toVH`. `HubFragment` has `scaleCell`, the long-press path and `openApp`. `HubFragment` also swaps `g0` for `removeOnItemTouchListener` and `RecyclerView.N` for `getChildAdapterPosition`. The gesture and long-click listeners swap `F` for `findChildViewUnder`. In `openApp` the result of the lookup is discarded, and a bare cast expression is not a valid Java statement, so that line needs another look. A test should drag across visible cells and check that the hover scale goes to 1.15 and back to 1.0 and that the swap preview translation appears. It should also confirm that targeting an off-screen position does not crash.